The callback interfaces in AdAdapter have parameters with names that say nothing, such as i, str, str2, i2, st, mBidId and mSeatId. Anyone writing an ad network adapter, or a screen that handles these callbacks, has to guess whether an int is an error code, a price, a progress value or a type, and whether a string is a message or an ad id. The parameters should be named for what they carry, and the same things should be named the same way in every callback. No behaviour or signature change is wanted.

Right now AdAdapter declares a set of nested callback interfaces, including BannerCallback, EmbedCallback, DrawerFragmentCallback, FragmentCallback, RewardCallback, the init callback, the draw and native express callbacks and BidInfo. Most of their parameters have placeholder names. The two-argument onError variants take (int i, String str). The three-argument ones take (String str, int i, String str2). The per-ad events take a bare String str. BannerCallback.onAdLoad names its banner argument drawVideoEntry, which is misleading. The FragmentCallback video events use mBidId and mSeatId, which read like field names leaking into an interface. None of this is wrong at runtime, but the interface is the contract adapter authors code against, and as written it documents nothing.

I want one vocabulary across all of them. An ad or slot identifier becomes id. A numeric error becomes code and its text becomes msg. The draw video progress value becomes progress. The second int in the FragmentCallback video events becomes type. For BidInfo, sendWinNotification takes a price. sendLossNotification takes what is probably the winning price, a loss reason and the winner, so I name them winnerPrice, reason and winner. I still need to check the implementations to confirm that order. Otherwise the new names would make the wrong claim.

The one spot that needs care is FragmentCallback.onVideoError. Today its parameters are (mBidId, st, mSeatId). The seat id sits third there, but in the sibling video events it sits second. I am naming the parameters (id, type, code) so that type lines up with the other events and the error code comes last. Before I settle on that, I need to look at the code that invokes onVideoError. I have to confirm that it really passes the type in the second position and the status or error code in the third. If it does it the other way round, the names must follow what is actually passed. The goal is names that describe the current behaviour, not names that hide a mismatch.

I am keeping this to renames only. Reordering parameters or adding wrapper types would be cleaner in places, but it would break every adapter that implements these interfaces. In Java, parameter names are not part of a method signature. So existing implementations and callers keep compiling and behave exactly as before, even if they use their own local names. No other file needs to change. Implementers may still want to adopt the new names later for consistency.

There is no runtime behaviour here for a test to pin down. The useful check is that the project still builds with all existing adapter implementations. Beyond that, a reviewer should confirm that each new name matches what the call sites actually pass, especially for onVideoError and sendLossNotification.